The pet game canvas carries clutter that makes its layout and list code harder to trust. It has getter calls whose results are thrown away, one-use temporaries, and bare counts (7, 10, 8, 11) repeated where the matching array is right there. If the number of cloud images, clouds, high-score slots or achievements ever changes, several scattered literals must be found and edited by hand, and missing one breaks scrolling or indexing. I want this code tidied so that it behaves exactly as it does now, but follows the real collection sizes and reads plainly.

Today `PetGameCanvas` sizes several loops and bounds with literals that mirror array lengths. The cloud image loader allocates `new Image[7]` and then loops to 7. `createClouds` allocates `new Cloud[10]` and loops to 10. The high score screen uses 8 for the row guard, the down-arrow test and the key handler. The achievement list uses 11 for the scroll bar thumb position and the scroll limit, and 10 as the cursor ceiling. None of these is wrong while the sizes agree, but each one is a second copy of the truth, and they drift apart silently.

For the two loops whose arrays are allocated a line above, I can use `this.cloudImages.length` and `this.clouds.length` with no risk. For high scores I'll compare against `this.highScores.length`. That gives the same behaviour only if that array holds 8 entries, and I still need to check where it is allocated, along with `highScoreNames`, which the row loop indexes. For achievements I'll use `Achievements.unlocked.length` in the thumb arithmetic and the scroll clamp, and `length - 1` as the cursor ceiling. That is equivalent only if `unlocked` has 11 entries, so that also needs a look. I'm choosing the arrays actually being indexed or counted over a new named constant, because the array is what the bound protects. A separate constant could drift from the allocation just as the literals do.

The rest is dead weight. `this.titleImage.getWidth()` and the `portraitImage` width and height calls discard their results. The null check around the portrait calls exists only for them, so the whole block goes. In the world loader, the `isDay` and `needsUpgrade` temporaries only feed an `== 1` comparison, so I'll inline them. In the pet status panel, `valueWidth` repeats the `190 - headColumn - stageLabelWidth - 20` expression already passed to `drawUnderline`. `stageValueX` recomputes `textWidth` for the same label text, font and metrics that `stageLabelWidth` already holds, so I'll reuse the variable. The trailing `+ 0` in the stage value's y goes too. `statsTop` is `add(15, 0)`, which is the same call that produced `panelY`. Assuming `add` is a pure function of its arguments (worth a glance), using `panelY` in the hunger offset is identical. In the score screen, `lineHeight` is just `FontMetrics.smallHeight`, so I'll spell that out in the visible-rows formula.

I'll update the comments that name 11 so they describe "the number of achievements" rather than a figure that may stop being true. The comment explaining the 89-pixel lower panel offset stays accurate and stays.

On edge cases, the division by `Achievements.unlocked.length` assumes the array is non-empty. With 11 entries that holds, but a zero-length array would now fault where the literal never did. Integer division order matters in the thumb math, and I'm keeping `listHeight * cursor / length` in the same order so rounding doesn't shift by a pixel. The score loop still indexes `highScoreNames[row + this.scoreScroll]`, so `highScoreNames` must stay at least as long as `highScores`.

Nothing else in the file should need touching. A test, or at least a careful manual pass, should pin down a few things. The title and status screens should render with the stage value, underline and hunger block at the same coordinates as before. The high score list should scroll to exactly the last entry and show the down arrow only while more rows remain. The achievement cursor should stop on the last item, and its thumb position should match the old values for every cursor index. Ten clouds should still spawn from the seven loaded images.